Intent extras passed between the app's activities and the play service are named with string literals typed separately at each sender and receiver, such as "BUNDLE_MUSIC_NAME", "BUNDLE_SONG_POSITION" and "CHART_CODE". A typo on either side gives a silent null or default value, and the search-to-library download and play handoffs quietly break. The keys should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now LibraryActivity reads the new-task flag and the music name, link, singer and album from its extras using bare literals. It also puts the song position on the intent it starts for PlayActivity using a literal, in two places. SearchActivity writes those same literals, PlayActivity reads the position and forwards it to PlayService, and PlayService reads it back with a default of -1. Nothing checks that both ends of each pair spell the key the same way. A mismatch would not show up at compile time. The code would just fall back to false, null or -1, which looks like "no new task" or "no index" and not like an error. So I want one shared holder of key names, and I want every put and get to refer to it.

I am using named constants and not a dedicated intent-builder helper. That change stays mechanical and does not touch each call site's logic. This matters where an activity both reads and re-puts a key, as PlayActivity does when it forwards the position to PlayService. The constant values must keep the existing strings exactly so that behaviour does not change. The one I have to think about is InnerChartActivity's "CHART_CODE". I will read it through a constant called BUNDLE_CHART_CODE, so its value must stay "CHART_CODE" unless I also update whoever starts that activity, and that caller still needs a look. A useful test starts LibraryActivity and PlayActivity with intents built from the constants and checks that the name, link and position arrive intact.